Change the `Float.dp` extension so it returns a rounded integer pixel value instead of a raw float. Callers mostly need whole pixels for view sizes and padding, and the current float forces conversions at every call site. Keep a float variant available for callers that need precision.

Right now `Float.dp` returns the unrounded float from `TypedValue.applyDimension` with the system display metrics. `dpToPx()` builds on it by adding 0.5 and truncating, and `dipToPixels()` is just an alias for `dp`. So the float conversion lives in the property, and the integer conversion sits on top of it. I want `dp` itself to give the rounded int, so the dependency has to flip. `dipToPixels()` becomes the one place that calls `applyDimension`. `dp` rounds it with the same +0.5 then `toInt()` rule, and `dpToPx()` simply returns `dp`. That keeps one rounding rule and avoids a cycle, which would otherwise form because `dp` and `dipToPixels` would reference each other.

Changing the type of `dp` from `Float` to `Int` breaks callers that expect a float, such as `setTextSize`, canvas drawing or `Float` math. Every use of `.dp` in the project needs a look. Those call sites either accept the int or switch to `dipToPixels()`.

Rounding adds 0.5 then truncates, so negative dp values round toward zero unevenly. That behaviour is the same as the existing `dpToPx`, so I keep it. A test should check that `dp` equals `dpToPx()`, and that both equal `dipToPixels()` rounded half-up, for a few densities and fractional inputs such as 0.5f.